While the digital ent attack effect is active, the title it shows on each tick behaves almost like an on/off switch instead of a gradual chance. Near the end it shows nearly every time, and from 500 remaining ticks upward it never shows. The chance should scale smoothly with how many ticks are left.

The check compares Math.random() against the remaining duration of DIGITAL_ENT_ATTACK_EFFECT, read through m_19557_(), divided by 500. When the entity lacks the effect, the fallback is 0. Both operands are ints, so the division truncates. Any remaining time under 500 gives 0, and the title shows whenever Math.random() is above 0, which is almost always. From 500 ticks on, the quotient is 1 or more and the title never shows. The old comment says as much, but the behaviour is clearly not the intended ramp.

Making the divisor 500.0 turns this into floating-point division. The chance then becomes 1 − remaining/500: about half with 250 ticks left, and still never once remaining is 500 or more. I prefer this to casting the duration, since it keeps the expression short. The comment needs rewriting to describe the new chance. A test should check the threshold values at 0, 250 and 500 remaining ticks.